In the banner click handler of ShicaopeixunBanFragment, the clicked banner is first copied into a redundant local variable, and a comment explains a choice that is obvious. Tidy the handler so it uses the passed-in banner directly. Click behaviour must not change.

Right now onBannerClick(BannerInfoBean data, int position) assigns data to a local bannerInfoBean and then works only with that alias. It returns early if getActivity() is null or finishing. Otherwise, when the image string is non-empty, it casts the host to IndexActivity and calls handleBannerClick. The alias adds nothing. The comment about using the passed data instead of the fragment's list by position just restates what the signature already makes clear.

I'll drop the alias and its comment and refer to data directly. I'll keep the activity guard, the placeholder check on getImg(), and the cast exactly as they are. LilunpeixunRFragment's onBannerClick has the same redundant alias and a matching sentence in its doc comment, so it gets the same cleanup. The position parameter stays unused in both, and I'm not changing the signatures.

Behaviour is identical, so no new test is needed. An existing check should still confirm three things: a banner with an empty image does nothing, a real one reaches handleBannerClick with the clicked bean, and a finishing activity short-circuits.